RouterParams carries its four settings in fields called a, b, c and d. From the outside there is no way to tell which is the dialog type and which are the media-transfer, output-switcher and transfer-to-local switches. Callers need names that say what each value means.

Right now RouterParams copies four public final fields, a, b, c and d, straight from RouterParamsBuilder. The only guide to what they mean is the builder's comment: a is the dialog type, b media transfer, c the in-app output switcher, d transfer to local. That is easy to misread, so anyone reading a setup path has to keep checking the comment. I am naming the fields after their meaning: dialogType, mediaTransferEnabled, outputSwitcherEnabled, transferToLocalEnabled. The builder gets the same names so the constructor is a plain one-to-one copy.

This is a rename only. The types and the copy in the constructor stay as they are. Since the fields are public, every reader of RouterParams and every writer to the builder has to change at once. That probably includes the output switcher setup code, which I am renaming alongside, including the CastTransferOptions flags. I still need to check every caller for leftover single-letter names. The builder's comment still lists the fields as a, b, c and d, so I should reword it to match. A test should set each builder field to a different value and assert that each arrives in the matching RouterParams field. That catches a swapped boolean.